The video player's sentinel for "no resume position" is named after weather, but it is the default for the "whereToStart" intent extra. Anyone reading the fresh-start versus resume logic is misled by this typo and has to check what the value really means. The name should match the extra it guards, so the preroll-ad and analytics branching is clear at a glance. Playback behaviour must not change.

In VideoPlayerActivity, the private constant WEATHER_TO_START_DEFAULT_VALUE holds -1. Its doc comment says -1 means no "whereToStart" extra, so playback starts fresh with a preroll ad and a new analytics session. The constant is the initial value of the double field startPosition. It is also the fallback in getIntent().getDoubleExtra("whereToStart", ...), and it is the value compared against in startPlayback to decide whether to build adTagUrl or apply container visibility right away. "WEATHER" is plainly a misspelling of "WHERE", from the extra's key. I'll rename the constant to WHERE_TO_START_DEFAULT_VALUE.

A pure rename is enough. I'm keeping the -1 value, the int type, and the exact double comparison, which the existing comment explains is sound because -1 is exactly representable. Turning it into a double constant or a boolean "isResume" flag would be a bigger change than the problem needs. The "whereToStart" extra key stays as it is, because callers probably pass it by that string. The constant is private, so only its uses in this class need updating: the field initializer, the getDoubleExtra default, and the equality check in startPlayback. I should still search the project for any reference, such as reflection or comments, but there probably isn't one.

Behaviour stays identical, so a test only needs to confirm two things. Launching without the extra still takes the preroll path. Launching with a position skips it.